The screen subclasses of WindowsManager don't agree on their lifecycle hook names. The same hooks appear as initContent, onInitLayout and initViews, as onTimerTick, and as onError. The DataResponse import also still points at a package with the unclear name `d`. We want one consistent vocabulary across the screens so the base class contract reads clearly and compiles.

SilverRefreshSetScreen overrides initContent, onTimerTick(int id) and onError(Exception), and imports DataResponse from com.android.dazhihui.d. Sibling screens use different names for the same hooks. SilverNews uses initContent and onTimerTick(int index). MainScreen uses onInitLayout and onTimerTick(). AddWarningScreen uses initViews and onError. With @Override on each, every screen has to match whatever WindowsManager declares. I'm aligning on initScreen, onTimer() with no argument, and onNetError, and moving DataResponse to com.android.dazhihui.net. Renaming per file would keep the drift, so the rename has to happen in every screen together.

Here the bodies of onTimer and onNetError are empty, so dropping the int parameter changes nothing. Callers elsewhere that pass a tick index still need checking. MainScreen also reads the static field here as refreshType, so I have to confirm that field is named that way in this class. It's outside the hunks I'm changing. The main thing to test is that every screen compiles against the base class. Beyond that, initScreen should still set screenId 5605 and inflate silver_refresh_set_layout.